In driver management, after a driver is edited and saved, the list row still shows the old name. This happens both in the full driver list and in the list opened for a single vehicle's drivers. Once the save succeeds, the row should show the updated details right away, so users are not misled into thinking the save failed.

When the edit screen returns, the two result handlers rebuild the `items` list and then, on the UI thread, patch the visible row through `listView.getChildAt(selectedRow - listView.getFirstVisiblePosition())`. A null view means the row is scrolled out of view, and that row is skipped. The comment assumes the updated item shows up later, once the row is redrawn. But the adapter keeps its own copy of the rows. Any later redraw of the row by the adapter therefore brings back the stale data. Probably the patched text is also overwritten by that same rebind.

In both `runOnUiThread` blocks, I'll call `adapter.setDataSource(items)` before touching the view, so the adapter's copy matches. I'm keeping the direct view patch rather than replacing it with a full refresh, since the remaining per-row logic, such as the `item.samples` check, still runs against that view. Whether `setDataSource` itself notifies the list needs a look. The tests should open the list both from management and from a vehicle, save a new name, and assert that the row's `driverNametv` shows it.